ActivityResult's toString compares resultCode against the bare numbers -1 and 0 and needs a comment to say what they mean. Readers should see the framework's named result codes instead, matching the effort elsewhere to replace magic numbers with Android constants. Output must stay identical.

In ActivityResult.toString the result code is printed as "RESULT_OK" when it equals -1, "RESULT_CANCELED" when it equals 0, and as a plain number otherwise. The literals are only explained by a comment, so a reader has to trust that comment to know these match Activity.RESULT_OK and Activity.RESULT_CANCELED. I can compare against those constants directly, which needs an import of android.app.Activity. The comment can then shrink to a note that any other code prints as a number. Since the constants hold exactly -1 and 0, the branches and the produced strings do not change. Codes like 1 (RESULT_FIRST_USER) still fall through to String.valueOf.

This matches what is being done in other files. MemoryConfig now uses Context.ACTIVITY_SERVICE, AlertDialogBuilder2 uses ListView.CHOICE_MODE_*, and WorkLogger uses the Log level constants. A test should check that toString gives "RESULT_OK", "RESULT_CANCELED" and a numeric string for -1, 0 and some other value.